The home activity is out of step with the rest of the app's plumbing. It still reads the last selected tab, the tab selection time and the app session counter through the old name of the shared preferences store. The snowfall overlay on the home screen is also the only inflated layout here that is not handled through a view binding, unlike the other screens being moved onto bindings. The home screen should build against the current preference and binding setup, with no change to tab restoring, session counting or the snowfall overlay.

Right now HomeActivityNew reaches the shared preferences through `appSettings` in four places. In `setupContent` it reads `key_last_tab_selection_time`, and if that time is later than thirty minutes ago it reads `key_last_tab_selected` into `selectedTab`. A second read of `key_app_session_number` goes through `PrefsInitTask.getInstance()`. In `onCreate` it uses the same holder before bumping the session counter. The preference holder probably exposes this store as `appPreferences` now, so these references have to follow it. Otherwise the activity stops compiling against the rest of the app.

I'm renaming the field access only. The keys, the default of 0 for the selection time, the default of -1 for the session number, and the thirty-minute comparison all stay as they are. Tab restoring and the session count should then behave exactly as before. The `checkNotNullExpressionValue` label in `onCreate` still reads "getInstance().appSettings". It is only a message string, so I'm leaving it alone rather than touching text that has no effect on behavior.

For the snowfall block, the code inflates the layout into `snowfallContainer`, requires the root to be non-null, and casts it to `SnowfallView`. It then null-checks that same view. The other screens are moving onto small binding classes: `ProviderSelectionActivity` builds a `PlayerBinding` from views found with `ViewBindings.findChildViewById`. So I want the snowfall layout to go through a binding as well. This layout has only its root view, so a binding that just wraps the root fits. I'll construct it around `snowfallView` with kind 15 and null-check its `root` cast back to `SnowfallView`. The meaning of the kind number is unclear to me; it is probably a tag for which layout the binding represents. I'll still check how other bindings assign it so 15 doesn't collide. I'm not changing how the view is inflated or added, so the overlay appears exactly as it does now. The binding only wraps the view that is already there. I also need the `layoutbinding` import.

Anything else that read `appSettings` still needs a look so the rename is complete. A test should pin down the tab-restore window. A selection saved 29 minutes ago is restored, one saved 31 minutes ago leaves `selectedTab` at -1, and a stored time of 0 never restores. It should also confirm that the session counter goes from nothing stored to 0 and then 1 across launches. Finally, it should check that the snowfall container still gets its `SnowfallView` child when the snowfall feature is active.